The commodity details fragment for the mall module is out of step with the shared base classes: it extends a BaseFragment from a package the project is consolidating away from. It also drives its floating video player through opaque members (U(), H(), g0) that are hard to read and maintain. It should use the consolidated base fragment and the player's readable API, with the floating-video behaviour on scroll and pause unchanged.

Today CommodityDetailsFragment extends BaseFragment<MallViewModel> imported from core.lib.ui.fragment. Many other fragments are moving their BaseFragment import into a shared package. This one, like another fragment that now points at app.base.ui, should import app.base.ui.BaseFragment. I still need to confirm that class is generic over a view model, so that BaseFragment<MallViewModel> still compiles. The scroll listener shows the floating window xuanfukuang once scrolling passes a threshold while a video exists and is playing. It stops the main player, calls videoPlay.U(), and sets videoPlay.g0's progress to videoProgress. Scrolling back hides the window, calls videoPlay.H() and clears videoPlaying. The pause path also calls H() when playing.

The names U, H and g0 are unclear, so I map them to what the calls do. U() starts the video in the floating player, which becomes startVideo(). H() stops the player, which becomes reset(). g0 is the progress bar, which becomes progressBar. I am renaming calls, not changing logic, so the conditions on videoPlaying and visibility stay the same. A check should confirm the player class really exposes startVideo, reset and a public progressBar with these meanings. A test should pin down three things: scrolling past the threshold while playing shows the window with the saved progress, scrolling back hides it and resets, and pausing resets only when videoPlaying is true.